On the battery status screen, the consumption line can be set to show power instead of current, and the power figure it shows is wrong. It is not worked out from the battery's actual voltage, so the milliwatt value does not match the current times the voltage the app itself reports. The screen's unit choice, graph colour menu, milliamp menu toggle, estimate label and estimates should also follow the same preferences the rest of the app uses. Users who pick power units should see a figure that agrees with the measured current and voltage.

The fragment builds its consumption text in two branches, one with an extra increment term and one without. In both, it first asks whether to show current. If so, it formats the raw current. If not, it multiplies that current by a factor from `LimbMath.powerFactor(batteryInfo.health)` and divides by 1000. Health is a status code, not a voltage, so that product can only match a real power figure by luck. I think this is the root of the bad milliwatt readings.

Power in milliwatts is milliamps times millivolts divided by 1000. `batteryInfo.voltage` is already on the object. It is the same value passed into the estimates call lower down, and probably the one `getVoltage()` on the service returns from the battery receiver. So the fix is to multiply by `batteryInfo.voltage` in both branches and keep the existing `/ 1000` and formatting. I will not keep `powerFactor` and just feed it the voltage. A helper whose input used to be health is confusing, and a plain multiplication makes the units clear. The names `status`, `temperatureRaw`, `timeoutMs` and `capacityRaw` are used here as current, increment and the percent bases. Their naming is unclear, but I will leave those meanings exactly as they are and change only the factor.

The other reads in this fragment go through `BatterySettings` helpers and `LimbMath.isShowingMilliAmps()`. I want the screen to take its answers from the same accessors used elsewhere, so I will switch them. `BatteryUtils.isGraphThemeColor()` chooses which colour menu item to drop. `LimbMath.isPreferMa()` chooses between the mA and %/h items. `BatteryUtils.isMaMwUnit(context)` selects the current-versus-power branch. `BatteryUtils.getEstimatesDrain(context)` picks the estimate label: 1 means drain, any other non-zero value means standby. `BatteryUtils.getEstimation(context, chargeCounter, voltage)` builds the estimates. I still need to confirm these return the same sense as the old calls, with true meaning milliamps or theme colour. If one is inverted, the menu would hide the wrong item. The rest of the menu logic stays the same, including dropping the coded-colour item when `batteryInfo.technology` is set.

On edge cases, when voltage is 0 the power reads 0. That matches the service treating zero voltage as "not present". It beats a made-up number. For overflow, the summed current times a voltage of a few thousand millivolts stays far inside int range for realistic currents, so I will leave the int arithmetic alone. The sign prefix and text colour depend on `consumingCurrent` and do not change.

Other places that format power may still call `powerFactor` with health. I need to search for remaining callers and either fix them the same way or remove the helper if nothing else uses it. Any widgets or notifications that show milliwatts should agree with this screen.

A test should use a fixed current and voltage, for example a known draw at a known millivolt value, with the power unit selected. It should check that the text equals current times voltage over 1000 in both the plain and incremented branches, and that the percent-per-hour part is unchanged. It should also pin the menu: with theme colour on, `menu_use_theme_color` is removed, and with the milliamp preference on, `menu_show_mA` is removed. Finally, an estimation mode of 1 should show the drain-estimated label and another non-zero mode the standby one.